The ask-AI widget on the word detail page no longer lines up with the APIs it uses. The question-item callback has a different parameter name, and the pre-questions call lost its version suffix. The widget must build again and keep working: listing a word's recommended questions and opening the dialog on the tapped one.

Right now AskAiWidget builds each question item with an `onItemClick` lambda. That lambda opens the dialog on the tapped question's own word and id, with no earlier questions. The widget fetches recommended questions through `apiService.getVocabPreQuestionsV1(vocabId, 1)` and cancels the previous `fetchJob` first, so a late response can't overwrite the current word's list. Across the module, callers are moving off suffixed or older names. The sibling dialog now calls `postWordToFavorites` and `fetchUserLearningSettings` instead of the "2" variants. So the item's callback parameter is probably now `questionItemClick`, and the service method is `getVocabPreQuestions`.

I'll only rename, keeping the named argument and the call's arguments as they are. The click body, the `AskAiMesData` check, the cancel-before-launch ordering and the `flowOn(Dispatchers.IO)`/`bayCollect` handling all stay the same. It's worth checking that `getVocabPreQuestions` returns the same flow type and takes the same page argument. A test should confirm that tapping a question still opens the dialog with that question's id. It should also confirm that switching words quickly leaves only the latest list visible.